The app's logging utility is still called Logger2, a name that says nothing about what it does. Since it writes log output to a file, every caller, including the OAuth token manager's expiry and response messages, should use a name that says so. That makes logging call sites easier to read and the helper easier to find.

OAuthTokenManager logs three things through Logger2.log at level 3: a null token, an expired token, and arrival of a response in onResponse. Other classes call logThrowable, logInfo, logDebug, logException and logErrorMessage on the same class. Many of them guard the call with DebugConfig.isLogEnabled, but the token manager's calls have no guard. The problem is only the name. Logger2 reads like a leftover second version and does not say what the class is for. I am renaming the class to FileLogger rather than adding a wrapper or alias next to it, because two names for one logger would leave call sites inconsistent.

The rename has to reach every caller and every import in one pass, or the build breaks. That includes the model beans and the GCM registration service, which import it by its package path. Further callers probably exist beyond the ones I have listed, so a project-wide search for Logger2 is needed. Levels, tags and message text stay exactly as they are, and so does the guard logic, or the lack of it. The compile is the main check. A test could confirm that the token-expiry path still reports needToken as true when expiresIn is less than the elapsed seconds.